The sign-in screen is out of step with the other account screens. It still extends a generic visible-fragment base, while the signup screens now share a legal-aware base. It builds its terms-of-use and data-policy links in the profile text through a catch-all array utility. Its login and help buttons use listener classes with unclear names. The sign-in screen should sit on the same legal-aware base as the other auth screens and build its legal links the same way. Its behaviour must not change: same links, same buttons, same validation.

Today SignInFragment extends VisibleFragment. It sets loginBtn's listener to com.batch.android.k.k_2 with tag 1 and helpBtn's listener to com.batch.android.k.j_2 with tag 2. It turns the CGU and CDD label strings in the profile text into tappable links with ArrayUtils.addLink, passing an HrefClickSpan built from the matching URL resource. A generic array utility is an odd home for span logic. The other auth fragments are moving off it: SignupFragment now uses CguLinks.setup, and EmailSignupFragment now extends LegalFragment.

I'll switch the superclass to LegalFragment so sign-in shares the legal handling the signup flow gets. I'll route both link insertions through account.dialogs.SpanHelper.setClickableSpan, which sits next to the legal dialogs. It keeps the same argument order: the text, the span, and the label to match. I'll use CguLinks.setup only if it fits, but that helper takes a TextView and a fragment, while here I append two separate spans with their own URLs. I'll point the two buttons at NavigationClickDispatcher and ActionClickDispatcher and keep tags 1 and 2, so each dispatcher keeps choosing the same action. resetPasswordBtn stays on g_2 with tag 2. The ArrayUtils import then goes.

Risks: LegalFragment may not provide everything VisibleFragment did, such as visibility callbacks or overrides this fragment relies on. That still needs a look. SpanHelper.setClickableSpan must handle a label that isn't found the same way addLink did. A test should check that tapping the CGU and CDD spans opens pmc_prisma_cgu_url and pmc_prisma_cdd_url. It should also check that the login and help buttons still fire their actions, and that the login button is still enabled only when the email and password validators pass.